The animated-content lambda in DisplayAction casts its receiver to an opaque internal type, k.p_2, and not to Compose's real AnimatedContentScope. Another file already moved its import to androidx.compose.animation. Both should name the same scope type, so the cast matches what AnimatedContent actually passes.

In DisplayAction's invoke, case 1 takes obj, casts it to k.p_2 and null-checks it under the name "$this$AnimatedContent". It then builds an enter transition through k.B_2.a(null, 3) and a spec through l.e_2.i(400.0f, null, 5). The parameter is the AnimatedContent receiver, so the cast should name Compose's own scope class. k.p_2 is an unclear name, and keeping it leaves this file out of step with the other file that now imports androidx.compose.animation.AnimatedContentScope. If the two names don't refer to the same class at runtime, the cast could fail when the lambda runs.

I'll import androidx.compose.animation.AnimatedContentScope and cast to that. I'll leave the k.B_2 and l.e_2 transition helpers as they are, because they aren't tied to the receiver type. Anything else that still references k.p_2 as the scope probably needs checking. A test should run the AnimatedContent transition through case 1 and confirm the cast and the null check pass with the real scope.